LivenessSubmitUseCase still depends on the old ErrorHandler type from app.error.handle. The SDK's error handler is now GallazaErrorHandler, and the surrounding classes already use it. This use case needs to accept and use the same handler so it compiles and is wired consistently.

LivenessSubmitUseCase imports app.error.handle.ErrorHandler and takes it as the handleErrorUseCase constructor parameter. Its sibling in the same package, LivenessLicenseHolder, is moving to GallazaErrorHandler in the same package. So are StreamUploadUseCase and IdentificationResultsPresenter2. Once the handler type is renamed, this class would no longer line up with what the dependency setup supplies. The fix is a straight swap of the import and the parameter type. I keep the parameter name handleErrorUseCase so the body needs no edits. A type alias for the old name could preserve compatibility, but everything else is migrating to the new name outright, so I follow that.

Other parts of this class also need a look. The other files rename methods as well as types. They switch ApiService to GallazaApiService and change scheduler and settings accessors, such as getIoScheduler. This class uses LivenessApi rather than ApiService, so that swap probably doesn't apply. Its calls on rxJavaUtils and on the handler still need checking against the renamed methods. Wherever LivenessSubmitUseCase is constructed, the GallazaErrorHandler instance must be passed. A compile check plus a test that an API error reaches handleErrorUseCase would confirm the wiring.